On Android 13 and later, the startup sequence on the main screen asks for notification permission and then waits for the answer. If the user grants it, the remaining startup prompts continue. If the user denies it, an error message appears and the sequence stops, so later prompts such as the alert and the rate dialog never show in that session. A denial should not end the startup flow. After the user answers either way, the remaining checks should run, and the user should not be asked for the permission again in the same session.

In `runStartupChecks`, a chain of short-circuit ors stops at the first check that returns true. `requestNotificationPermission` returns true after it fires the request, on API 33 and up when POST_NOTIFICATIONS is not held, so `showAlertIfNeeded` and `showRateDialog` wait for a later rerun. The comment says a rerun happens after the permission is granted. The branch near the `showError` call with 2131952452 is probably the denial path of the permission result. It only shows the error, so nothing resumes the chain and the rest of startup is lost for that session.

The obvious fix is to call `runStartupChecks` from that branch too, using the activity in `activityRef`, and skip it if the activity is gone. That alone loops. The permission is still not held, so `requestNotificationPermission` would return true and ask again, which would deny again and rerun again. The method also does not fit the rule in the `runStartupChecks` comment that a check returning true must clear its own condition. So I'll give the presenter a `notificationPermissionRequested` boolean. I set it just before the request fires, and the method returns false once it is set. The grant path keeps working: the permission is held by then, so the check passes through as before. The flag lives on the presenter instance, so a new presenter, for example after a restart, asks again. That seems reasonable, but the behaviour on restart should probably be confirmed. I'll also update the method's Javadoc and the `runStartupChecks` comment to say "answered" rather than "granted".

A test should deny the permission on API 33 or above and then check three things: the error is shown, the later checks such as the alert or rate dialog get their turn, and no second permission request happens. It should also check that granting still carries on to the later prompts.